The report screen's two buttons, one for the speed page and one for the connecting page, need to start their page from whichever activity is in front and still alive. When no activity is open, they should fall back to the app. The report screen should still close afterwards so it doesn't stay on the back stack.

Today `ReportClickListener` gets its context and starts pages through the `navigation.Navigation` helper. The speed button builds a Bundle with `isLocation` set to false and launches `TweenActivity` by package and class name. The other branch logs `fail_re_click` when it applies, then starts `ConnectingActivity`. Both branches call `reportActivity.finish()` after launching. I'm moving these calls onto a `Navigator` class. Its `currentContext()` walks the activity stack from the top and skips activities that are finishing or destroyed. If none is left, it falls back to the app context. Its private start routine adds `FLAG_ACTIVITY_NEW_TASK` whenever that context is not an Activity.

The listener only needs renamed calls: `currentContext`, `launchWithExtras` and `start`. The order of launch, then finish, stays as it is. That order matters, because the report activity is probably the top live activity at click time and must not be finishing yet when it is used to launch. Other callers of the old helper probably need the same switch, and that still needs a check. A test should pin down three things. The speed button reaches `TweenActivity` with `isLocation` false. The other button reaches `ConnectingActivity`. The report screen is finished after each launch.